The interstitial ad setup code carries small readability problems. The plugin-state guard compares the SDK level against a bare number, and the close button's layout params have a meaningless name. Readers should see the intent directly, with behavior left exactly as it is.

In InterstitialAd, the WebView setup turns on the plugin state only when android.os.Build.VERSION.SDK_INT is greater than 7. The literal gives no hint which release it means. Level 7 is Eclair MR1, so the guard really says "newer than ECLAIR_MR1", and I'll write it against Build.VERSION_CODES.ECLAIR_MR1. I keep the strict greater-than comparison so the boundary does not shift. I also check that the unqualified Build resolves in this file, either through an existing import or one I add, since the line just above already uses the fully qualified form for JELLY_BEAN_MR1.

In the close-button layout, the RelativeLayout.LayoutParams called params2 only sizes and places the close button, so I'm renaming it closeParams. Its size, top and left margins, and the addView call stay as they are. InterstitialVideoAd has the same magic-number guard, so it gets the same constant for consistency. Nothing observable changes here, so no new test is needed. A build check plus a quick look that plugins still load on supported devices is enough.